The root-selection and joint-building code in Ragdoll uses local names that do not say what they hold. The root part's index is called bodyIdx. The distance factor in the root score is called allow, though it penalizes parts. The weld decision is fuseByVolume, even though a part can also be welded because its parent is not the root. The nearest-part distance is nearestToBud, and the joint axis is n2. Anyone reading or changing the ragdoll's skeleton logic has to decode these first. The names should match what the comments describe, and behaviour must stay exactly the same.

Right now the root scoring loop picks the part with the highest vol[i] / (allow * allow), where allow is 1 + 2 × distance from the center point at half the bounding-box height. It stores that index in bodyIdx. buildJointTree then grows a tree outward from bodyIdx, one connected part per pass. The root's squared distance is quartered to favour it as a parent. Each new part is either welded or given a BallJoint, and the cone depends on whether the axis n2 points steeply down.

None of this logic is wrong. The problem is the vocabulary. The comments already say "root", "falls", "weld", "child", and "axis", but the variables say body, allow, fuse, bud, and n2. The name "allow" suggests tolerance when the factor actually divides the score down. "fuseByVolume" is misleading because the condition is volume below WELD_VOLUME_FRACTION of the root, or a parent that is not the root. That second clause has nothing to do with volume. n2 reads like a second normal, not the joint axis. I want the code to say root, penalty, weld, child, and axis, so it matches the prose around it.

A sibling class, LimbExtractor, already has the same kind of cleanup: bases becomes cubes, heir becomes container, and virtualRoots becomes folded. These renames belong with that one. I considered leaving bodyIdx and only fixing the rest. But "root" is the word used throughout the comments and the Javadoc of buildJointTree, so renaming the index and the method parameter together is the consistent choice. The parameter is private and positional, so callers are unaffected. I keep the method signature otherwise identical.

Because this is purely a rename, I have to be careful that every use changes together and that no identifier shadows another. Inside buildJointTree the method-level n already exists, and I rename the vector to axis rather than anything close to n. rootIdx appears in several places: the connected seed, the parent default, the quartering check, both clauses of the weld condition, and the call site. All of them must move at once, or the build fails. Nothing else in the file should refer to these locals, but I will grep for bodyIdx and n2 afterwards to be sure. The comparisons stay as they are. That means the strict score > bestRoot with bestRoot starting at -1, the d *= 0.25 on the root, the 1e-8f degeneracy threshold, and the axis.y < -0.7f leg test. The copies handed to BallJoint are still new Vector3f(axis) twice, so the joint gets independent vectors as before.

The edge cases are the existing ones, and they must stay untouched. First, when every volume is zero, index 0 still wins, because the first score of 0 beats -1 and later ties do not replace it. Second, a pivot that coincides with the child's center still falls back to world -Y. Third, fish (gentleFish) never weld and always get FISH_CONE with a 15-degree twist.

For testing, a rename should produce identical output. The useful check is a regression test that builds a ragdoll from a fixed set of extracted parts and compares the results with a known snapshot. It should assert the chosen root index, each joint's parent and child, the anchors, the axis, and the cone and twist, plus which parts were welded and to whom. I would include an all-zero-volume case to pin root index 0, a small part attached to the root to confirm it welds, and a downward child to confirm it gets LEG_CONE.